In GtmTracker, sendLocationSubmitted copies each of its parameters into a local variable with a slightly different name before putting it into the data layer map. This adds noise and makes the method harder to read. Simplify it so the parameters go straight into the map, with no change in what is tracked.

Right now sendLocationSubmitted copies locationGPS, cityName, country and method into locAddress, locCity, locCountry and locMethod. Those copies exist only to be passed once into DataLayer.mapOf under the keys locationAddress, locationCity, locationCountry and locationMethod. They are plain reference copies with no conversion or null handling, so they add nothing. There is also a stray pair of blank lines after them. I'll drop the locals and pass the parameters directly. The map keys, their order and the event name address.submitted stay the same, so the data layer gets exactly the same values.

Renaming the parameters to match the keys could look tempting. But that widens the change, and the call sites pass values by position anyway, so I'm leaving the method signature alone. The existing parameter, the surrounding try block and everything after the map creation stay untouched, and callers need no changes. If there is a test, it should check that the pushed map still has the same four keys carrying the given argument values.